The passcode-tips dialog and the verification-code screen in this login fragment no longer build, because the shared dialog component and the login workflow interface have changed underneath them. The fragment should be brought in line with those interfaces so it compiles again and behaves as before. The tips dialog keeps its bold title, content, OK text, and region-dependent cancel button. The page still inflates the workflow's layout. The keyboard still opens on resume only when the workflow reports this step as current.

Right now the fragment builds `passcodeTipsDialog` lazily. It passes a style resource to the `CommonDialog` constructor and hands string resource ids straight to `setContent`, `setOkText` and `setCancelText`. It hides the cancel button outside the default region with `setCancelVisible(false)` and wires clicks through `setClickListener`. On the workflow side, it inflates the layout returned by `getLayoutId("LoginVerificationCodeFragment")` and checks `currentFragmentName()` in `onResume`. None of those calls fit the dialog and workflow as they now stand. The other call sites, such as the agreement dialogs in `LoginWorkflowImpl` and `SecurityWorkflowImpl` and the workflow setup in `LoginActivity`, already have the same adjustments.

The dialog now takes only a context, its text setters take strings, and the click hook is `setListener`. Inside the `apply` block I resolve each string with `context.getString`. There `context` is the dialog's own, so it is probably non-null. The title still uses the fragment's nullable context and falls back to an empty string. For non-default regions I pass `null` to `setCancelText`. I need to confirm that `CommonDialog` really hides the cancel button on a null text, because no separate visibility setter remains. Dropping the style argument may change how the dialog looks, so its default style still needs a look. The lazy initialisation still fixes the cancel-button decision from `countryCode` at first use.

For the workflow, inflation goes through `getPageIndex`, and the current-step check compares `workflow.account` against the page name, the way `LoginActivity` now does. The naming is unclear, so I'll verify that value really carries the current page name.

Tests should pin four things. The cancel button appears only for the default region. OK and cancel still reach their handlers, including the report call. The keyboard opens only when the workflow names this page. The layout inflates without error.